Several adapter callbacks have meaningless parameter names. Examples are `i` for the view type in `onCreateViewHolder` and `b` for the flag in the image-loader `onResponse` callbacks. In the stickers adapter, a local holding the activity is named `mContext`, as if it were a field. These names make the adapters harder to read and review. They should say what the values are, and nothing about behavior should change.

In MessagesAdapter, `onCreateViewHolder(ViewGroup, int i)` switches on `i` to pick the layout: case 0 inflates `message_list_text`, and other cases pick other holders. A reader has to know the RecyclerView contract to see that `i` is the view type, so naming it `viewType` makes the switch self-explanatory. Two Volley `ImageLoader` listeners, for web images and for GIFs, take `boolean b` in `onResponse`. In that callback the flag tells whether the response came back immediately, probably from cache, so `isImmediate` fits. Neither body reads the flag; both just take the bitmap and round it when it is not null. I could have used this moment to handle the null-bitmap immediate call differently, but that would change behavior, and this work is a pure rename.

The same cleanup belongs in the other adapters so the naming stays consistent. ConversationsAdapter and StickersAdapter get `viewType` too. In StickersAdapter, the local cast of `context` to MessagesActivity becomes `activity`, because the `m` prefix wrongly suggests a field. Other adapters or listeners probably have the same pattern and still need a look. Since nothing functional changes, no new test is needed. The existing build, plus a quick check that each view type still inflates the right layout, covers it.